Outgoing audio messages in a persona chat never turn delivered, even after the recipient device has received them. The delivery check asks the Odoo endpoint about the wrong identifiers, so the "stato" answer never lines up with our pending messages and nothing is updated. Delivered outgoing messages should be marked delivered in the stored "msg|<personaId>" list and the screen refreshed. Nothing should change for messages still pending, for incoming messages, or when the request fails or the reply is malformed.

In ActionTask2 the status poll sends the "stato" action with mittente_device and an "ids" array built from each pending message's local id, a Long. It then reads the reply's "stato" object keyed by that id as a string and collects the ids whose entry has consegnata true. Finally it rewrites the stored list, copying each outgoing, not-yet-delivered message whose id is in that set via AudioMessage.copy(m, 0, 255). The local id is probably only meaningful on this device, while the endpoint tracks messages by the envelope identifier they travelled under. So the keys never match, nothing is collected, and nothing gets rewritten.

The fix is to use envelopeId consistently in all three places: the request's "ids" array, the lookup in "stato", and the membership test when rewriting. The consegnati set becomes HashSet<Int> to match envelopeId's type. I could map local ids to envelope ids after the reply arrives, but that keeps two identities in play in one small flow. Keying the whole round trip on the one the server knows is simpler. The rest stays as it is: failures leave storage untouched, missing or malformed entries stay pending, and the rewrite only happens when something was delivered.

I still need to confirm that the message type actually carries envelopeId and that it survives toJson and loadPersonaMessages. If older stored messages lack it, they may share a default value and collide in the set, so how that default is handled needs a look. A test should feed a reply where envelope ids differ from local ids. It should check that only matching outgoing, undelivered messages are copied as delivered, and that an entry with consegnata false or a missing entry leaves the message unchanged.